The sports list screen reads a bar-visibility callback from SportsListActions, but that class doesn't provide one, so the screen can't be built or run. Callers never supply such a handler. The screen needs a harmless default that lets the bar hide on upward drags.

AccountScreenKt.SportsContent passes sportsListActions.onBarVisibilityChange to ComposeHelpers.rememberVisible, keeping the latest callback in state. The SheetDragConnection invokes that callback when an upward drag hides the bar. SportsListActions has sixteen handlers, from onBack through onFilterHot, plus a fixed rowsAlwaysClickable of false in its toString. None of them is a visibility callback. FavoritesComposable constructs it without one, so there is nothing to pass through the constructor.

I'll add a final field, onBarVisibilityChange, typed sh.a_2. It holds PlainAction's empty action (kind 12), which does nothing. I'm not widening the constructor, because every construction site would then need a new argument that nobody has a value for. A constant default keeps the shape and behavior of those sites.

toString stays as it is. The dragging itself still moves barVisible, so bar hiding is unaffected.

A test should check that an upward drag past the threshold hides the bar without throwing. It should also check that invoking the callback has no side effect.